The ad history cache stores and records ad details under the type name AdInfo5, which tells a reader nothing about what it holds. Across the ad code, similar numbered or generic names (AdLoader2, AdLoader3, AdListener2, AdInfo4, AdEvent2) make it hard to tell which class does what. The history cache should refer to the per-instance ad info type by a descriptive name, with behaviour unchanged.

Right now the history cache loads a JSON array from MMKV under CACHE_ID and CACHE_KEY and parses it into a List of AdInfo5. addToHistory appends one entry and saves it again, and recordHistory runs addToHistory in the pool via HandlerUtil. AdInfo5 is the object RewardAd.getAdInfo builds and returns: a single ad instance's unit id, session, source and so on. So I'm naming it after that role, AdInstanceInfo, instead of keeping the number. This is a pure rename. I'm not adding a wrapper or a typealias, because the goal is to get rid of the old names everywhere, not to keep two names for one type.

The JSON is parsed through JSON.parseArray with the class as an argument. History that was saved before the rename should still load, as long as the field names and getters stay the same. The stored data probably holds no class name, but I should check that. Every caller of recordHistory and every other place that uses the type has to switch over in the same change: RewardAd, RewardCountdown and the web interface callback. The same goes for the related renames of the loader, listener and callback types. A test should write a list, read it back and check that the fields match, including data that was stored before the rename.